VerificationFailure is out of step with the rest of the tracking-event classes. Those now share one event-filling method and one list-pipeline helper. Its override and its query helper still use the old names, so it no longer fits the shared base. Bring it into line so the module builds and verification-failure events keep reporting their error reason.

Today VerificationFailure overrides populateEvent, calling super.populateEvent and then setting ErrorReasonVerificationFailed so it replaces any reason the base set. getUnexecutedVerifications runs the ad request state's extras through Query.of, keeps targets whose source is verificationNotExecuted, and reads .results. The new AbstractVerification base defines fillEvent(NativeEventBuilder), the shared Measurement contract uses that name too, and the base builds its URL list with Pipeline.of(...).values. So the populateEvent override no longer overrides anything, and the super call points at a method the base lacks. I rename it to fillEvent rather than keep an adapter under the old name. Every sibling event (ClickThroughEvent, InstallEvent, the tracker events) already follows that convention, so an alias would only add noise.

The ordering has to stay: super.fillEvent first, then setErrorReason, so the verification-failed reason still wins. The filter predicate itself doesn't change. I switch the helper to Pipeline.of and .values, probably the same semantics as Query, which returns an empty list when nothing matches. A test should pin that the filled builder carries ErrorReasonVerificationFailed even when the base sets another reason. It should also check that the helper returns only not-executed targets, and an empty list when none qualify.